In the Robolectric test host, a crash handler set up by the app in one sandbox can linger in the JVM. A later test in that sandbox then shows its crash toast unexpectedly. Each simulated app start should act as its own process, with crash handling falling back to the runtime default.

The test host's start-up currently sets the Android ID, clears the Firebase instances and sets up the Firebase init provider. It never touches the JVM-wide default uncaught exception handler. Robolectric runs several sandboxes inside one JVM, but Thread's default handler is global. So when one sandbox's app installs its CrashHandler, probably chaining to whatever default it finds, that handler survives and becomes the fallback for an app in another sandbox. The stale handler then fires in a later test of its own sandbox and shows a toast there.

A real process starts with no app handler. To match that, I reset the default handler to null before each start and then initialise CrashHandler.getInstance() with the current context, so its fallback is the runtime's. I am assuming init records the previous default handler, and I still need to check that. I also need to check whether the app's own startup already calls init, which would register the handler twice. A test should show that a crash in one test produces no toast from another sandbox's handler.